The enemy AI in the Enemy class assumes there are exactly five lanes. That number is written out by hand in the per-lane queue setup, in the loop that sends units, and in the random and wrap-around lane picking. The wave horn is also played with a raw sound index. If the lane count defined elsewhere ever changes, the enemy will silently put units on lanes that don't exist or ignore real ones. The enemy should follow the game's actual lane count and name its sounds clearly, so the code stays correct and readable. Lane behaviour for the current layout should stay exactly as it is now.

Enemy currently hardcodes 5 in several places. The constructor builds five per-lane lists in mUnitCreated. sendUnits loops over indices 0 to 4 and releases the oldest queued unit in each lane. In the team-building code, targetLane comes from MathUtils.random(0, 5 - 1). A repeat of mLastLaneIndex is bumped with a modulo 5. The result of mGameScene.findNextFortEnemy is range-checked against 5. The last-resort fallback adds random(1, 5 - 1) and wraps modulo 5. Every one of these spots really means "the number of lanes". The Lane class already exposes that as Lane.sLaneNumber, so the literal is a duplicated fact that can drift out of sync.

My fix is to replace each of those literals with Lane.sLaneNumber. The alternative the code hints at is a private constant inside Enemy. That would only relocate the duplication, because the lane count belongs to Lane and the scene. Reading the shared value keeps the queues, the send loop and the random ranges all tied to one source. I still need to check that sLaneNumber is set before an Enemy is constructed. If it were zero at that point, the constructor would build no queues and the modulo would divide by zero. The existing comments still say "lanes 0–4" and describe a "random offset of 1–4". They stay accurate for five lanes but are worth keeping in mind as the count becomes variable.

The fallback arithmetic deserves a careful look with a general count n. Adding random(1, n - 1) to targetLane and taking modulo n always gives a lane other than targetLane, and the same holds for (mLastLaneIndex + 1) % n. Both assume n is at least 2. With one lane, random(1, 0) gets an inverted range and the anti-repeat bump lands on the same lane again. That limit already exists implicitly today. I'm not going to change that logic here, but it should be noted.

While I'm in this code, the wave horn is played twice through GameActivity.sSoundPlayer.playSound(19, 1). The bare 19 tells a reader nothing. I'll use a named constant on SoundPlayer, WAVE_HORN, and import SoundPlayer. I need to make sure that constant exists and still maps to index 19 so the sound itself doesn't change. Since no other code file changes alongside this one, it has to be defined there already.

There is also a local variable named fort that actually holds this.getFort().mAttackTarget, which is the unit the fort is shooting at, not a fort. That name makes the camp check and mPosLane read wrongly. I'll rename it to fortTarget. The logic around it doesn't change: units of camp 2 keep their random lane. Otherwise the unit follows the target's lane, and only if that repeats the last lane with a non-empty queue and the target isn't camp 2 does it try findNextFortEnemy or the random offset.

For testing, with the current five lanes, the behaviour should be identical. There should be five queues, sendUnits should visit each once, and targets should stay in [0, 4] and never equal mLastLaneIndex after the bump. A useful parameterised check sets sLaneNumber to another value, such as 3 or 7, and confirms that the queue count matches. Chosen lanes should always fall in [0, n-1], and the fallback should always differ from the current lane. A final check is that the horn still plays when a dragon wave goes out or when a team of two or more is created.